When a location fix is obtained but the nearby search finds no community, the app just stays silent. It keeps showing a locating state, and no failure is ever reported. The locating attempt should end and be reported as failed, so screens can react instead of waiting forever.

Today, onPoiSearched in NorrariaLifeApplication only acts when the result has a query and a non-empty POI list. In that case it passes the first POI to parseLocationResult. Four other cases fall straight through with no broadcast and with locationing left untouched: a null result, a missing query, a null POI list, or an empty list. Anything waiting for the outcome hangs. The simplest fix is to make the success branch return right after parsing. The end of the method then becomes a single failure path: it clears locationing and sends "FailedLocation" through BroadcastUtil. This covers every non-success case in one place, including a nonzero rCode with a null result, and avoids adding an else to each condition. I also need to update the comment, which currently states that an empty result sends no broadcast.

The test sets a fix in Guangzhou's Yuexiu district, where there is probably no community in the stub data, and then starts the splash screen. It should confirm three things: a "FailedLocation" broadcast goes out, NorrariaLifeApplication.locationing is false, and CommunityFactory.selectCommnumityItemBean stays null, meaning no community was picked by accident. Whether receivers already listen for "FailedLocation" still needs a look.